Several screens in the app carry local variable and field names that say nothing about what they hold, or say the wrong thing. The add-customer screen keeps the cropped banner's file path in `name1`. It builds the location string from `Address1` and `Address2`, even though the second one is really the state. Similar leftovers appear in the edit-customer, login, OTP and customer-details screens. These names make the code hard to read and easy to misuse. I want the names to describe their contents, with no change in behaviour, so the next person can follow the code without tracing every assignment.

In AddCustomer, the crop result handler sets `name1` from `FilePath.getPath` on the selected URI. It uses `name1` to work out `extension` and `filename`, and later the submit handler wraps it in a `File` to become the "shop_banner" multipart part. The name hides the fact that this is a filesystem path. I'll rename it to `imagePath`, since that's what it holds. `mediaPath` sits next to it in the same declaration and keeps its name.

In the geocoder callback, `Address1` is the first address line and `Address2` is `getAdminArea()`, which is the state or province. Calling them `address` and `state` matches the `city`, `postalCode` and `country` locals beside them. It also makes the concatenation order readable: address, state, city, place, postal code, country. I'm keeping that order exactly, because `loctn` displays this string and it probably gets sent on save. The `Address` field stays as it is, so the only new local that clashes with a field by case is `address`, and Java treats those as distinct.

I'm renaming rather than pulling the path and address handling into shared helpers. The goal here is clarity with zero behavioural risk, and a restructure would widen what needs retesting. EditCustomer has the same `name1` field and needs the same rename. Its geocoder block is worse: the admin area is labelled `city`, the sub-admin area is labelled `state`, and the locality is called `sta`. There I'll relabel all three and reorder the concatenation, so the string comes out in the order it already uses, just with honest names. The other renames follow the same idea: `unmae` in login, `OTP1` in OTP's overrides, and the dialog and balance fields in CustomerDetails. Parameter names on interface overrides don't affect the contract.

No runtime behaviour should change, so a test would pin that down. Picking and cropping an image should still produce the same upload part name and file. The location text should be byte-identical for a given geocoded address. I'll also search for any leftover references to the old names, such as reflection, string-keyed use or comments.